The view-binding code in the favorite list overview fragment looks up the swipe-refresh layout and the toolbar by hard-coded numeric IDs. These break silently if resource IDs are regenerated. The lookups should follow the actual named resources so the screen keeps binding correctly.

The fragment binds its views by hand. It sets `id` to a raw integer and calls `ViewBindings.findChildViewById`, then casts the result to `RecyclerView`, `SwipeRefreshLayout` or `Toolbar`. If a lookup returns null, the binding fails. Numeric literals like 2131363201 and 2131363256 are tied to one particular resource table, so any change to the layout or resources can reassign them. The lookup would then return the wrong view or null without any compile-time warning. Referencing `R.id.swiper` and `R.id.toolbar` from `com.brinefen.tour.R` makes the compiler track the IDs, so I need to import that R class.

I'm converting only the swipe-refresh and toolbar IDs for now. The recycler view still uses 2131362961, because I'm not yet sure which named ID it corresponds to, and probably other fragments need the same treatment. I still need to confirm that the layout really declares `swiper` and `toolbar`. A test should inflate the fragment and check that the binding finds a non-null SwipeRefreshLayout and Toolbar.